Two local names in DefaultSaveDataOperation are hard to read. The SaveData parameter of inputReadSet is called `df`, which does not say what it is, even though the comment in that method already calls it saveData. In the test routine near the end of the class, the operation instance is called `operat`, which looks like a typo. I want clear, full names, so the code reads the same as its comments and a later reader does not have to guess. Behaviour, the file format and the public API must stay exactly as they are.

inputReadSet reads an int key type and switches on it. For TYPE_IS_MUSIC_ON and TYPE_IS_SOUND_ON it reads a boolean into the SaveData's isMusicOn or isSoundOn field and logs the value. For 144 and 145 it reads an Integer or a UTF string key and hands it to readField with null array and map, plus the SaveData. The comment on the 144 case says this routes the value "to saveData under the key", but the parameter is named `df`. I rename it to `saveData` so the comment and the code agree. The test routine near the end builds a SaveData, fills `levelStars`, saves it with a DefaultSaveDataOperation named `operat`, loads it back and prints it. That name reads like a cut-off word, so I rename it `operation`.

Both are pure local renames. The parameter is private to inputReadSet, so callers are not touched. The local in the test routine is used only inside its two try blocks. I keep the renames scoped and do not rename other things such as `data2` or `e2` in the same pass. Those are readable enough, and widening the edit would only make review harder. I also check that no field or other local in these scopes is already named `saveData` or `operation`, so there is no shadowing. Nothing else needs to change: the readField signature, the tag constants and the stream format stay the same.

No new test is needed. A save-and-load round trip, like the existing one that writes outFileTest.dat and prints isMusicOn, isSoundOn and levelStars, should give identical output before and after the renames. That confirms the reading logic is unchanged.